When the meditation screen's view is created a second time on the same fragment, for example after coming back to it, the loaded image never appears. The shimmer keeps running and the notification image is not updated. The image should appear every time the view is set up.

Right now completeShowImageCallBack is a nullable var that starts out holding the lambda that stops the shimmer, hides shimmerContainer, sets up the dark layer and blur, and calls updateNotificationImage. It is nullable, so some code probably clears it to null after its first use to make it one-shot; I still need to check where that happens. The fragment instance survives view recreation, so the cleared field stays null and the second image load has nothing to run. My fix is to keep the lambda in a non-null val, showImageCallBack, and re-arm the var from it at the start of setupView, before anything can load an image. I keep the field's initializer too, so behaviour before setupView runs stays the same.

I prefer this to removing the one-shot clearing. That clearing probably stops the callback from firing twice within a single view's lifetime, and this way it still works per view. The lambda reads binding only when it runs, so it picks up the new view's binding rather than a stale one. A test should recreate the fragment's view, let the image load, and check that the shimmer is hidden and the notification image is updated both the first and the second time.